Several test classes each carry their own copy of two helpers. One waits on the main looper until background work finishes. The other clears FileProvider's cached roots with reflection. The copies differ in timeouts, sleep intervals and failure messages, and every fix has to be repeated. I want one shared definition of each that all the tests use, so waiting and provider reset behave the same everywhere.

In AudioTestFiles, prepare() reaches into FileProvider's private static sCache by reflection and clears it. The cache keeps roots across tests, and each test has its own storage folder. idle() spins up to 100 times: it idles the main Looper, checks the condition, sleeps 20 ms, and throws "condition not reached" if the condition never holds. OpenFileTest has the same reflection line. HomeTest, FileExplorerActivityTest, MediaListTest and SearchTest each hand-roll a similar loop, with 50 ms or 10 ms sleeps or a 5-second deadline. I will move the loop into a shared testing file as awaitMain, which returns the first non-null value, and awaitUntil, which takes a boolean. The reset goes behind FakeMediaStore.resetFileProvider(). The reset helper is used only by name here, and I still need to check that the reset clears the same cache.

AudioTestFiles.idle keeps its signature, including the default condition, and delegates to awaitUntil, so its callers stay the same. It now sleeps 50 ms per attempt instead of 20. That gives a longer overall limit, which only matters for slow background jobs. FileExplorerActivityTest loses its "job did not finish" message and its final extra idle. HomeTest keeps its assertEquals by swallowing the timeout, so a failure still shows the expected and actual values. The tests using these helpers should still pass, and all but HomeTest should fail with the shared message when a condition is never met.